The panel click handler still gets its host activity through the unclear helper `owner.c()`, while neighbouring code now uses the fragment's standard `activity` property. The handler should get the hosting MainActivity the same way so it stays consistent and keeps building.

Right now `PanelClickListener` calls `owner.c()` in two places. In the load branch it uses the result, cast to `MainActivity?`, to read shared prefs under `owner.prefsName`. In the other branch, after starting the options panel animation, it uses it to call `refreshUi()`. Other classes such as `AppCountDownTimer` are moving from `fragment.c()` to `fragment.activity`. The opaque accessor is probably going away, so this listener should follow the same pattern. I'll use `owner.activity as MainActivity?` in both spots rather than adding a wrapper of my own. That keeps things in line with the Android fragment API.

The nullable cast and the `?.` calls stay as they are. A detached fragment still gives null and quietly skips the prefs read and the `refreshUi()` call. Nothing changes with "[]" as the default or with falling back to an empty list when parsing fails. A test should check two things while the fragment is attached: the prefs are read from MainActivity, and `refreshUi` fires after the animation starts. It should also check that nothing crashes when the fragment is detached. I still need to look for any remaining callers of `c()`.